The meta description column data still imports Messages from the old messages package. The localisation helper now lives in the i18n package, with a separate method for plain translated labels. This column should follow the same layout so it keeps building and shows its localised text as before.

MetaDescriptionColumnData builds its display labels by calling Messages from uk.co.mivotor.seospider.messages. It passes three strings to the MetaDescriptionColumn constructor, two of them localised labels. One is a parameterised label built from table.column.meta_description with the column number. The other is the base label table.column.meta_description.base, which takes no arguments. The Messages class now sits under uk.co.mivotor.seospider.i18n. Sibling columns such as MetaDescriptionLengthColumnData and MetaDescriptionColumn2 call translate for argument-free base labels and get for formatted ones, so the old import will break this class.

I am switching the import to the i18n package and calling translate for the base label. The numbered label keeps get with metaDescriptionNumber, matching the length column. The width of 400, the visibility flag and the one-based to zero-based index stay the same. Other callers of the old package probably need the same update. A test should check that both labels resolve to the expected localised text for a given column number.